Every callback in the syntax-tree action interface currently names its node parameter `r`. That single letter tells implementers nothing, and it shows up in IDE signature hints, generated overrides and Javadoc. I want the parameter to have a descriptive name that says it is the syntax-tree node being visited. The Javadoc on `parameters` should match the new name. The `constantDefinition` callback also carries a rawtypes suppression and a comment calling `ConstantDefinition` a raw type. Both look stale and should go if they no longer apply. Method names, parameter types and behaviour must stay as they are for existing implementations.

The interface is a set of abstract callbacks, one per syntax-tree construct. Examples are `appliedMethod`, `attributeDefinition`, `classDefinition`, `functionInvocation`, `loopInvocation` and `variableInvocation`. Each takes the node as a final parameter named `r`. The three invocation callbacks `functionInvocation`, `javaMethodInvocation` and `methodInvocation` also take a `List parameters`, and `parameters(...)` returns that list. Its Javadoc refers to the node as "r".

The problem is readability. In an interface the parameter name is part of what implementers see, and `r` gives no hint that it is the visited node. I'll rename it to `node` everywhere and update the Javadoc sentence to match. Parameter names are not part of the Java binary or source contract for overriding, so implementers that keep `r` still compile and behave the same. That is why a plain rename is enough and I don't need deprecated overloads or an adapter. The `@Deprecated` `arrayInvocation` keeps its annotation and the comment saying it is still abstract. Its name and type stay unchanged; only the parameter name moves to `node`.

On `constantDefinition`, the comment calls `EKLCodeGenerator.ConstantDefinition` a raw type and puts `@SuppressWarnings("rawtypes")` on the method. I'll drop both and leave the signature type as it is. I haven't confirmed that `ConstantDefinition` is not generic. If it is generic, removing the suppression will only bring back a rawtypes compiler warning, not an error. I'll check the class declaration before finishing, and keep the annotation if the warning comes back.

Nothing else has to change for correctness. It is still worth looking at implementing classes so their parameter names can be aligned for consistency, but that is optional. No behavioural test is meaningful here. The check is that the project compiles, that existing implementations still override every method without changes, and that the build raises no new rawtypes warning on `constantDefinition`.